When I start a project from a pattern in my queue, the project gets created and the project screen opens, but the pattern stays in my queue. I am supposed to be asked whether to remove it, and answering yes should take it off the queue. Right now the queue entry stays behind, so the queue fills with patterns that are already in progress. Back from the new project screen should still not return to the screen the project was started from.

At both points where a project is created from a pattern, the code calls mostCurrent._activity.Finish() first. Only after that does it call _ah._pushuser("projectdetails"), compare _thepattern's id against queuedetails._selectedpatternid, and call _ah._deletequeue() when they match. Then it starts projectdetails and shows the "photo successfully uploaded" toast. One path wraps the queue check in a try/catch that logs via _logexception. The other is case 7. The queue test answers "yes" to a prompt about deleting the pattern from the queue, so _deletequeue probably asks the user before deleting. With the activity already finishing, that prompt probably never shows or never gets its answer, and the queue entry survives.

I will keep the Finish call but move it, in both places, to after the queue check and just before StartActivity for projectdetails. The comment stays with it, because the reason for finishing still holds: Back from the project must not come back here. Dropping Finish would fix the prompt but break that Back behaviour. Moving it only as far as just after _deletequeue keeps the order of pushuser and the id comparison unchanged. In the try/catch path, Finish goes after the catch, so an exception in the queue handling is still logged and the screen still closes.

The id comparison parses _selectedpatternid as a double. That stays as it is, and so does the no-match case, which skips the deletion entirely. In the test for starting a project, I will answer "yes" to the delete prompt. Then I will assert three things: the top activity is projectdetails, the project list contains "Everyday Mittens", and the queue list no longer contains id 7002.